The line divider decoration for RecyclerView refers to the library through short, unclear names such as RecyclerView.h, a(...) and RecyclerView.j. These do not match the public androidx API, so the class likely fails to build or never gets called. It should use the real API so the divider draws again.

LineDividerDecoration extends RecyclerView.h. It loads its drawable through androidx.core.a.a_2.a. It overrides a method a(Canvas, RecyclerView, RecyclerView.u) and casts child layout params to RecyclerView.j. None of these names exist in the public androidx API. So the class probably won't compile, or its draw method won't be picked up as an override. The proper mapping is clear from usage: extend RecyclerView.ItemDecoration, get the drawable with ContextCompat.getDrawable, override onDraw with RecyclerView.State, and cast to RecyclerView.LayoutParams. The other files are being moved onto real names the same way, for example JokesFragment, ParentLayoutManager and SplashActivity. I'll follow that pattern and not add a wrapper layer.

The drawing logic stays as it is, including the left inset of 42 and the right inset of 28, and the top taken from child bottom plus bottomMargin. Callers construct the class with a Context, which doesn't change. A test should confirm that the class builds and that onDraw runs and draws a divider under each visible child.